The test of the toolbar's download item covers only the refusal, and it depends on whatever membership the seeded user 小雨 happens to have. It should prove both sides: a user with only a month's membership still gets "只有年会员才能批量下载" and nothing opens, while a user who has bought a year is sent to a browser chooser for their web download link.

The test logs in as 小雨, drains the started activities, clicks R.id.toolbar_download and asserts the dialog text and that no activity started. It never sets the membership itself. The other tests are moving off fixed seeded VIP dates (the "2030-…" assertions go), so this one has to create its state. I'll use a shared Backend.payMembership helper that orders a price tile through VideoApi as MemberActivity does, marks the order paid on the server and stores fresh user info. Paying "30" first gives a monthly member, which is a sharper case than a non-member: it shows the gate wants an annual membership, not just any membership. Editing seed data instead would rot with the calendar and hide that distinction.

Then I pay "198" for a year and click again. Robolectric's package manager resolves nothing for an ACTION_VIEW link, and the app may check for a handler first, so I register a fake browser ResolveInfo for that exact intent. The URL comes from AppState.getUserInfo(main).getWeb_down_url(). The refusal left no started activity, so the next started activity should be the chooser. The test checks that its action is ACTION_CHOOSER and that its EXTRA_INTENT carries the same data Uri as the link.